The account-email screen in the authentication feature has fallen out of step with the shared design-system and global-state modules it relies on. It still imports the icon text field and the Google identity entry point from packages that no longer hold them. It also uses old parameter names on the scaffold, top bar, text field and framed icon button, and its Google failure callback expects a different type than the one now used across the auth screens. As a result the screen no longer compiles. It should build against the current APIs and keep working exactly as it does today.

Right now AccountEmailScreen pulls AyatIconTextField from app.designsystem.textfield and GoogleIdentityEntryPoint from app.hilt.entry. It passes viewState to AyatScaffold and onBackClick to AyatTopBar. AccountEmail gives the text field placeholder and errorMessage. ThirdPartyContainer types onGoogleFailure as (Throwable) -> Unit and gives AyatFrameIconButton icon and padding. The shared modules have moved on: the text field now lives under designsystem.textfield, and the Google entry point is provided by globalstate.GlobalStateEntryPoint. The sign-in and email-exist screens are being moved to that same import, and they also use the new names onState, errorText and (Exception?) -> Unit. This screen has to follow the same path or the module will not build.

For the entry point I alias the import, GlobalStateEntryPoint as GoogleIdentityEntryPoint, the same way the sibling screens do, so the EntryPointAccessors lookup in ThirdPartyContainer keeps working without changes. The rest is renaming arguments: uiState, onState, label, errorText, iconRes and contentPadding. Switching placeholder to label is more than a rename, because the hint text probably now shows as a floating label. That matches how the sign-in fields already use label, so I accept it. The failure callback becomes (Exception?) -> Unit. Whatever this screen passes in as onGoogleFailure, probably a view-model method, still needs a check that it accepts a nullable Exception. Since the value can now be null, that handler must not assume an exception is present.

The lambda passed to AyatTopBar is still currentOnNavigateBack.value, so back navigation behaves as before. A UI test should check that tapping back still calls the navigate-back callback. It should also check that an invalid email shows the invalid_email text, and that a failed Google request, including one with no exception, reaches the failure handler without crashing.